The provider fields on EventHandlerImplFactory are declared with an unclear type, Zs.a_2, even though the constructor receives dagger.internal.Provider instances. The fields should be typed to match what is passed in. This keeps the factory consistent and readable alongside the sibling analytics factories.

EventHandlerImplFactory takes three dagger.internal.Provider arguments: eventFilterProvider, eventMapperProvider and relaySinkProvider. It assigns them directly to fields typed Zs.a_2<EventFilter>, Zs.a_2<EventMapper> and Zs.a_2<RelaySink>. The name Zs.a_2 is unclear and says nothing about what the fields hold. The class comment says nothing is cached, so these fields are just pass-through providers. Typing them as dagger.internal.Provider with the same generic arguments lines them up with the constructor and keeps the element types. I am not changing the constructor's raw parameter types in this step, because that would widen the edit for no gain here.

StaggeredEventsHandlerFactory, HeartbeatEventsProcessorFactory and TrackEventsProcessorFactory also have Zs.a_2 provider fields, so I am retyping them in the same way. Their superPropertiesProvider fields already use dagger.internal.Provider and stay as they are. Anything else that refers to Zs.a_2 still needs a look. There is no behaviour to test beyond the code compiling. A build should confirm the assignments type-check and that each get() still builds a new instance.